Several of our `*_ViewBinding` classes, this achievement list binding among them, call helper classes with unclear names (`f1.b_2` and `f1.c_2`, or `butterknife.b.*` elsewhere). They do not use ButterKnife's own helpers. The meaning of letters like `a`, `b` and `c` even differs from file to file. That makes the bindings hard to read and review, and it ties them to classes that are not part of the library. I want every binding to call the standard ButterKnife helpers by their real names, with the same views, fields, error texts and click routing as today.

Right now the constructor looks up views through `c_2`. `c_2.b` fetches a required view by id with a description string. `c_2.a` casts an already-found view to a field type. `c_2.c` does find-and-cast in one call. Three views get a listener built from an anonymous `b_2` whose `b(View)` method forwards to `target.onClick(v)`: `fl_back`, `tv_next` and `tv_addGaoKaoScore`. The last one is found only for its click and is never stored on the activity. Each clicked view is also kept in a field such as `flBackView`, `nextView` or `addGaoKaoScoreView`, probably so unbind can clear its listener later. I still need to check that.

The root problem is that these names say nothing, and they are not stable. In the choice-list binding, `c_2.a` is the lookup and `c_2.b` is the typed lookup, and the listener method there is `a` rather than `b`. In this file, `c_2.b` is the lookup, `c_2.a` is the cast and `c_2.c` is the typed lookup. A blind text rename across files would therefore bind the wrong operations. I have to map each call by what it does in its own file. Here that gives `Utils.findRequiredView` for `b`, `Utils.castView` for `a` and `Utils.findRequiredViewAsType` for `c`. The anonymous listener becomes `DebouncingOnClickListener` with `doClick` in place of `b`.

I could keep the existing helpers and just add comments explaining the letters. That would leave every binding depending on classes outside the library and keep the confusing per-file mapping. It is better to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, because that is what ButterKnife bindings normally call and anyone familiar with the library can read them at once. I will leave the ids, the description strings such as "field 'flBack' and method 'onClick'", the field assignments and the order of operations exactly as they are. That way the error messages for a missing or wrongly typed view stay the same.

There are a few edge cases. `tv_addGaoKaoScore` must still get only a listener and no field. `findRequiredView` throws when an id is absent, so all three clickable views must stay required. `DebouncingOnClickListener` swallows a second click that arrives too quickly. I should check whether `b_2` did the same, because if it did not, very fast repeated taps will behave differently. The imports must swap to the `butterknife.internal` classes. The sibling bindings, such as the subject school and same-destination activities, need the same per-file mapping. Any remaining references to `f1` or `butterknife.b` should be found and removed once nothing uses them.

A test should inflate the activity layout and check three things. Each field gets the right view and type. A click on `fl_back`, `tv_next` or `tv_addGaoKaoScore` calls `onClick` with that view. Removing a required view raises an error whose text contains the description string. After unbind, the listeners should be cleared and the fields nulled, if that is what unbind currently does.